The launcher code is full of names that misdescribe what they hold or are simply misspelled. In the JVM helper, the memory-test jar is held in a variable called memTestClass, its download URL in one called loader, and the located jvm.dll in f3. Elsewhere there are typos such as udpateLWJGL, excutePost, libararies and fileHashs. These names make the download-and-launch paths harder to read and review. I want the names to say what they refer to and be spelled correctly, with no change in what the launcher does.

In JVMHelper, the JNI loader path checks whether the jvm.dll path exists and then wraps it in a File named f3. That file is later passed to the loader as an argument through its absolute path. In checkMemorySetting, a File named memTestClass points at memtest.jar in the working directory, even though it is a jar and not a class. The URL from VersionHandler.getURL("memtest") is held in a local called loader, which is confusing because this same class also deals with a JNI.exe loader. The method downloads the jar when it is missing or its MD5 does not match. It deletes the jar if the checksum fails, and it returns true when the jar is still absent. Otherwise it runs the jar with -Xmx set to the requested size on the class TestMemSetting.

I am renaming f3 to jvmDllFile, memTestClass to memTestJar and loader to memTestURL. Every use inside each method goes through the same identifier, so this is purely local. No control flow, message text, hash key or argument order changes. I am not restructuring the methods, for example by pulling the download-verify-delete sequence into a helper, because this pass is about names only. Mixing refactors in would make review harder.

The wider set of renames reaches across classes and needs every caller updated together. GameUpdater.udpateLWJGL becomes updateLWJGL. HTTPPost.excutePost becomes executePost. UpdateFileLibraries.libararies becomes libraries, which GameProcess iterates twice. Downloadable.getOut becomes getName, and GameUpdater passes it to loginThread.stateChanged. VersionHandler's fileHashs becomes fileHashes, but it is private, so getHash keeps its signature. The other public renames need a project-wide search for remaining references to the old names, including the callers of updateLWJGL and executePost. If anything reaches these members by reflection or by string name, the compiler will not catch it, so that is worth checking too. Local renames such as remoteMD5/localMD5, asset and the caught exception names stay inside their methods.

There is no behaviour to pin down beyond "unchanged", so a clean compile of the whole project is the main check. A test of checkMemorySetting should confirm three things. It returns true when memtest.jar cannot be obtained. It deletes the jar on a checksum mismatch. It builds the same -Xmx/-cp/TestMemSetting command line as before. A test of the JNI path should confirm the jvm.dll absolute path still follows the loader path among the parameters.